A looping particle effect stays attached to its group, but after it has run for a while its particles apparently shrink to almost nothing, or vanish. A looping effect should keep drawing particles of visible size, at least dot-sized, for as long as it plays.

The existing test in EngineTest only checks that a looping effect is still parented to the group after acting for a while. That passes even when the particles have scaled down to nothing, so the visual regression goes unnoticed. I want the test to act the group for a further 30 frames at 1/60 s and then draw the effect. It will draw into a SpriteBatch subclass that overrides draw(Texture, float[], int, int) and records the largest horizontal extent of each quad, taken as the absolute difference between vertices[offset + 10] and vertices[offset].

I avoid reading the emitter's internal scale values because the drawn geometry is what the user actually sees. The assertion requires at least 8 units, which is roughly a dot. This only works if the effect renders through that draw overload, so I probably need to confirm it does. Constructing a SpriteBatch may also need a GL context, which the test setup presumably already provides. The existing stop-and-remove check stays as it is.